ApplicationHolderProvider builds its image request object through an in-house CacheProvider wrapper and casts the result to ImageRequests. Other code, such as PhotoAdapter, already loads images with Glide directly. The provider should hand out Glide's own request manager for the application so all image loading goes through one library.

Today the provider takes the Application from applicationProvider and checks it is non-null. It then calls app.image.loader.CacheProvider.with(application) and casts the result to ImageRequests. That value is checked for null and returned. The cast ties callers to a wrapper type that the rest of the code, like PhotoAdapter calling Glide.with(image), does not use. If the wrapper's return type drifts, the cast can fail at runtime. I'll call com.bumptech.glide.Glide.with(application) and type the local as com.bumptech.glide.RequestManager. That removes the cast, and I keep the existing non-null checks and the return untouched.

Consumers of this provider probably expect ImageRequests, so every injection point and any component binding the provided type needs a look, and each should move to RequestManager. The CacheProvider and ImageRequests classes may become dead once nothing references them. A test should check that the provider returns a non-null RequestManager for a real Application. It should also check that a null Application still trips the parameter check.